Table cell renderers and editors across the app get their alignment as bare integers like 0, 2 and 4, so nobody can tell which way a column is aligned without looking it up. The goals table's Double renderer is one case. Alignment should be written with Swing's named constants, and nothing on screen should change.

Right now the goals table's Double renderer is built as a LabelCellRenderer with a DoubleRmesConverter and the literal 4. The comment above it even says only that it is "given 4", without saying what 4 means. By Swing's convention 4 is RIGHT, 2 is LEFT and 0 is CENTER. LabelCellRenderer probably passes the value on to a label's horizontal alignment, but that still needs a look. I'll use SwingConstants.RIGHT and import it. I'm not defining constants on the renderer or the factory, because that would repeat values the JDK already provides and that label alignment already uses.

The number stays the same, so rendering doesn't change, and the existing comment's "4" is still numerically correct. The same replacement belongs in the other callers that pass literals: TypesWizardBasicTimesPanel, SettingsGeneralPanel, StructurableTTDialog and GoalRowTableModel's DateCellManager. Each needs the matching LEFT, CENTER or RIGHT. A test should check that the Double column still renders right-aligned.